The star matches screen has several small failures. Tapping a top-list item with no top-list id hands a null intent to the favourite launcher instead of doing nothing. The paging grid never shows its loading or retry header and footer, and even if it did, the retry buttons do nothing. When loading fails because the connection is down, only the progress bar disappears and the user gets no message at all. The info message's scroll-hide logic also holds onto a height measured once at setup. The wanted outcome is that taps are ignored when there is nothing to open, load failures can be retried from the list, and lost connectivity shows the no-internet message.

Right now the top-lists click handler wraps the whole `activity?.let { item.topListId?.let { … } }` expression inside `favouriteResultLauncher.launch(...)`. When `topListId` is null, or the activity is gone, the launcher gets null. Launching with a null intent is probably an error and at best a pointless call. I'll keep the same expression for building the intent and chain `?.let { intent -> favouriteResultLauncher.launch(intent) }` after it, so launch only runs when there is an intent. That avoids a separate null check and leaves the intent construction as it is, paging from index i.

The paging setup calls `matchesAdapter?.withLoadStateHeaderAndFooter(...)` and then drops the result. The recycler is still given the bare `matchesAdapter`, so the header and footer are never attached. Both `RetryLoadStateAdapter` lambdas are also empty. I'll store the returned concat adapter, set it as the recycler's adapter, and have both lambdas call `matchesAdapter?.retry()`. One thing needs a look: the staggered grid decoration probably sees the load-state items as extra positions. Its spacing for the header and footer rows should be checked, and if it indexes into the paging adapter directly, it may need changes.

In the load-state error branch, `IOException` is an empty case. A comment even says it changes nothing beyond hiding the progress bar. A lost connection usually shows up as an IOException, so users offline see a blank screen. I'll call `setInfoMessage(true, getString(R.string.no_internet_connection))`, the same way the HTTP 501/502 path does, and update the comment to match. NullPointerException and other HTTP codes still fall back to the no-matches layout.

In `setupScrollListener`, `measuredHeight` is read once when the listener is set up. That may happen before the layout is measured, so the value can be zero. I'll make it a `var` and refresh it from `binding.measuredHeight` just before `hideInfoMessageAnimated` in the downward-scroll branch. That way any later use stays current, though the log line above it still prints the value from before the refresh. Tests should check three things. Tapping a top-list item with a null `topListId` launches nothing. Retry from the footer re-requests the failed page. An IOException load error shows the no-internet message.